SimpleListDialog's listener lives in a separate top-level type whose name contains a dollar sign, and it refers to AdapterView's click listener with the same dollar form. This is awkward and unidiomatic for callers to implement and import. The listener should be a proper nested interface of SimpleListDialog, and every user should refer to it in the normal dotted form.

Right now SimpleListDialog implements AdapterView$OnItemClickListener, imported as if it were a top-level class. Its listener field and setDialogListener both take SimpleListDialog$DialogListener, which is a standalone interface in the dialog package. That interface declares onDialogItemClick(AdapterView<?>, View, int, long), onCancel and onOk. The dollar names pretend to be nested types while actually being separate files. I'll move DialogListener inside SimpleListDialog as a nested interface, keep the same three methods and the same doc comment, and implement AdapterView.OnItemClickListener directly. The old import can then go.

Keeping a separate top-level interface with a cleaner name would be an option, but nesting matches how callers already spell it. Once the standalone file is emptied, every implementer has to switch to SimpleListDialog.DialogListener. That includes DiscoveryVenueActivity, CourseActivity and the new MeActivity. Any other implementers or dollar-form imports still need a search. A compile of the whole project is the real test. It should confirm that no reference to the dollar names remains and that activities still receive onDialogItemClick, onOk and onCancel.